Date keys in DateSingletonKeyImpl are parsed from and formatted to "yyyy-MM-dd" strings using the JVM's default locale. On machines with some default locales the result can differ or fail to parse. Date key handling should behave the same on every machine, whatever the user's locale.

Both conversion paths in DateSingletonKeyImpl build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), then set the time zone to GMT. One path parses a string into a Date. The other formats a Date back to a string. The pattern is fixed and the time zone is pinned, but the locale still follows the machine. Under some locales SimpleDateFormat may use different digits or calendar conventions. The same key can then render or parse differently, which breaks round-tripping and comparisons with stored keys.

The value is a machine-readable key, not text for display, so I pin both formatters to Locale.US. Locale.ROOT would also do, but Locale.US is the common choice for fixed date patterns. Both spots need the same fix or the two directions would disagree. Null handling and the GMT time zone stay as they are. A test should set a non-Western default locale, round-trip a date through both methods, and check that the string is ASCII "yyyy-MM-dd".